Several screen tests check the same behaviour twice. FamilyMedicationTest, for example, has its own test for a search with no match, the "没有找到相关内容" toast, and clearing the search to get all rows back. The suite should check each behaviour in one place, so a single change in behaviour fails one test instead of many.

Today FamilyMedicationTest has aSearchWithoutMatchSaysSoAndClearingShowsAllAgain. It searches "胰岛素", expects the toast "没有找到相关内容" and no rows, then searches an empty string and expects 3 rows. That search, toast and reset pattern probably belongs to a list behaviour shared by several screens, and I expect it is already pinned elsewhere. I still need to confirm that some other test keeps the no-match toast and the reset covered before I drop this copy. The test before it, which checks the decrypted columns such as "适用人群" and "低血糖风险", is specific to this screen, so it stays.

The same cleanup runs through the rest of the suite. The logout assertions, including the "is_show"/"isEnd" flag, move out of SettingActivityTest into LogoutTest. The change-password case leaves LogoutTest. The private text helper and the inline row counts give way to the shared text(...) and rows(...). After removing this test I should check whether assertEquals, search, toast and rows are still used in this file, so no imports or helpers are left over.